The widget code has accumulated clutter: stray semicolons after methods, trailing `return;` statements in void methods, a vague field name, and a redundant temporary in `checkExists`. The code should be tidied so it reads cleanly and is easier to maintain. Widget behaviour must stay exactly the same.

In `WidgetBase.checkExists`, a `WidgetState ws` is declared as null at the top. It is assigned inside the lookup loop only to be returned at once, and is reassigned later when a new state is created. The early variable adds nothing. I can return `wsEntry.widgetState` directly from the loop and declare `ws` only where the factory creates it. The logic stays the same. It still finds the matching class entry, returns the state for a matching `appWidgetId`, breaks out after scanning that class's set, and otherwise creates, stores and returns a new state. Rewriting this as a map lookup would change the iteration structure, and that is more than a cleanup calls for.

Alongside this, WidgetWord has stray `;` after methods, trailing `return;` in void methods, and a field named `cur` that becomes `runningRequest`. Its uses of that field need renaming. It also repeats the `"WIDGET", 0` preferences arguments, which I will replace with a `PREFS` constant and `Context.MODE_PRIVATE`. WidgetSettingsActivity has `};` after anonymous-class methods. None of this should change behaviour, so the existing widget flows are the check: the same widget ID returns the same state, and a new ID gets a fresh one.